The IconTitleSubtitleItemView and IconTitleSubtitleConfig bottom-sheet views now live in the core common internal presentation package, not under the infrastructure UI components package. This adapter for unauthorized development instances still imports them from the old location. That mismatch breaks the build. The adapter should point at the relocated classes so it compiles again, with its behaviour unchanged.

The adapter is a ListAdapter over UnauthorizedInstance items that renders each row with IconTitleSubtitleItemView and configures it with IconTitleSubtitleConfig. Both classes are still imported from com.atlassian.jira.infrastructure.ui.components.bottomsheet.views. The bottom-sheet views have been moved to com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.views, and other callers such as picker fragments and the cascading select fragment are switching to that package. So this file only needs its two imports repointed. I'm not adding a typealias or shim at the old path, because the rest of the codebase is moving to the new path directly.

Some pieces stay where they are. wrapDiffUtilItemCallback remains in infrastructure.ui.util, and elsewhere SelectedStateConfig and AdapterItem are still imported from the infrastructure bottomsheet package. I won't touch those here. Nothing about behaviour changes, so a successful compile, plus any existing adapter tests still passing, is enough to check it.